ComposeScreenUtilsParts declares throwUnsupportedUntyped and the abstract accessors isEmptyValue, getUri and isFlagSet itself. Code that only holds a ComposeScreenUtils reference cannot call them. They should be available on the base type so every subclass shares one definition and contract.

Right now ComposeScreenUtilsParts defines throwUnsupportedUntyped, which throws a DecodingException whose message is built from KotlinClasses.of(getClass()). It also declares isEmptyValue, getUri and isFlagSet as abstract. Because these live on the subclass, anything typed as ComposeScreenUtils can't reach them. Any other subclass would have to repeat them. I'm moving all four up into ComposeScreenUtils. The abstract class can already hold instance members, so this is a plain relocation, not a new interface. Keeping getClass() in the message matters: it still names the runtime subclass, so the text thrown doesn't change.

Once the abstract methods sit on the base, every concrete subclass of ComposeScreenUtils has to implement them. Other subclasses besides ComposeScreenUtilsParts probably exist and still need checking. The base file also needs imports for DecodingException, KotlinClasses and Uri. A test should call throwUnsupportedUntyped through a ComposeScreenUtils reference and assert the exception message still names the concrete subclass.